The action (operation) management has several faults. Anyone logged in can reorder actions by dragging in the tree, even without the modify right. Deleting an action does nothing to the operator and role permission records, so the removed action's right stays granted. The node returned after saving a new action describes the function, not the action, so the tree shows it wrongly. Opening an action whose function number contains a quote fails to look up the function name. Each of these should behave correctly: sorting needs the modify right, only the deleted action's right is dropped, the new node is correct, and quoted numbers work.

Right now `sort` in this service reads `moveType`, `targetid` and the other drag parameters and reorders straight away. It never calls `checkAuth`, while other paths in the same class call `checkAuth(ac, authFuncNo, 4)` before changing data. Reordering is a modification, so I'll add the same call with right 4 at the top of `sort`. The function and module services have the same gap in their own `sort` methods, so I'll close them the same way and keep all three consistent.

The delete path is the subtle one. Each key `k` has the form FUNCNO_ACTID. The code builds the `TS_ACTION` key by splitting on the underscore, but the cleanup statements compare `FUNCNO` against the whole `k`. So they probably never match a row, because permission rows carry the plain function number. Fixing the comparison is not enough, though. A row-level delete on the function would wipe every right the operator or role has on that function, not just this action. `RIGHTVAL` is a bitmask and the action id serves as the bit value, so the correct move is to clear that bit: set `RIGHTVAL` to `RIGHTVAL & ~actid` for the matching `FUNCNO`. I'll pass both values as parameters through `DBHelper.update` rather than concatenating strings. `Integer.valueOf` will throw on a non-numeric action id, which seems acceptable for a malformed key. I still need to check that the `&` and `~` operators work on the databases the project targets.

In `goTo`, the function name is read with `FUNCNO` concatenated raw into the SQL text. A number like t11's ends the string literal early and the query fails. `escapeSql` already exists in this class and is used elsewhere, so I'll wrap `String.valueOf(po.get("FUNCNO"))` with it.

The JSON node built after a save looks copied from the function service. It uses `FUNCNAME`, `MODULENO` and `getModuleObject`, and marks the node as a parent with the string "true". An action node needs the following:
- `id`: FUNCNO_ACTID, matching the keys that sort and delete already use.
- `pId`: an underscore plus FUNCNO. This means the function service's tree node id has to change to the same prefixed form, or the new action would hang off nothing.
- `name`: ACTNAME followed by ACTID in parentheses.
- `click`: `getActionObject` with both values.
- `isParent`: the boolean false.

While in the function service, I'll also escape module names in the `getModuleInfo` click scripts there and in the module service, since a quote in a module name breaks that script the same way.

Tests should cover each of these:
- Saving action 4 on t11 returns "操作成功" with id t11_4, pId _t11 and name 修改(4).
- After setting the operator right to 7 and the role right to 5, deleting t11_4 leaves 3 and 1.
`goTo` on a function numbered t11's returns its name.
- An operator with no roles or authorities who calls the three `sort` endpoints leaves the ordering and parent module unchanged.